BaseActivity sets screen orientation, soft input mode and the keep-screen-on flag using bare integers (1, 16, 128), with a comment explaining what each number means. That is hard to read and easy to get wrong. The code should use the named Android framework constants instead, so the intent is clear without the comment and the behaviour stays exactly the same.

In onCreate, BaseActivity calls setRequestedOrientation(1) when portraitOnly is set. It then always calls getWindow().setSoftInputMode(16), and calls addFlags(128) when keepScreenOn is set. A comment is the only thing that explains these numbers as SCREEN_ORIENTATION_PORTRAIT, SOFT_INPUT_ADJUST_RESIZE and FLAG_KEEP_SCREEN_ON. I want to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and the WindowManager.LayoutParams constants directly and drop the comment, since the names say it all. That means importing android.content.pm.ActivityInfo and android.view.WindowManager. The same cleanup is going into other activities and fragments alongside this, for Gravity, View visibility, Intent actions, Toast durations, Context.MODE_PRIVATE and Color.

This has to be a pure rename. The constants compile to the same values, and the conditions on portraitOnly and keepScreenOn stay as they are, as does the unconditional soft input call. Nothing new needs testing. A quick check is enough: an activity with portraitOnly set stays locked to portrait, the keyboard still resizes the layout, and the screen stays on when keepScreenOn is true.